The countries request in UpdateAddressActivity is never tracked, so it keeps running and still delivers its result if the screen closes first. It then fills country UI on a finished activity and holds a reference to it. The request should end with the screen, as other calls probably already do.

Right now getCountries builds the Rx chain on ApiFactory's getAllCountries, subscribing on io and observing on the main thread. It drops the returned Disposable. The success lambda assigns countryList and calls fillCountries, which touches views. If the user leaves before the response comes back, nothing cancels the stream. The callback then runs against a dead activity and keeps it reachable until the network call ends.

The class already has a subscriptions container. I'll wrap the whole subscribe call in subscriptions.add so the disposable is tracked with the others. I'm assuming subscriptions is a CompositeDisposable that gets cleared or disposed in onDestroy, but I still need to confirm that teardown exists. Otherwise adding to it does nothing. The error handler keeps logging as before. A test should check that destroying the activity before the response arrives means fillCountries is never called.